The custom input views read their XML attributes by hard-coded integer positions such as getString(1) or getInt(5, -1). Those positions depend silently on the attribute order in each styleable, so reordering or adding an attribute quietly makes a view read the wrong value. Each attribute read should be tied to the attribute it is meant to get, so styleable edits cannot misconfigure views.

In NormalEditText's init, after obtainStyledAttributes with R.styleable.NormalEditText, values come from literal indices: drawable from 3, hint text from 1, allowed characters from 0, max length from 5, input type from 4. The text size and hint text size both read index 2, with defaults of 16sp and 14sp. Those numbers only stay correct while the styleable declares its attributes in exactly that order. The same fragile pattern shows up in PhoneEditText, PwdEditText, ViaEditText, InputLayout, CapchaInputView and SafeCenterItemLayout, and some of them carry comments warning about it. So I'm fixing them all together rather than just this one.

The fix is to use the generated constants, like R.styleable.NormalEditText_net3Drawable and NormalEditText_net0Allow. That way each read follows its attribute no matter where it sits in the declaration. Renumbering by hand or adding more comments would leave the same trap in place. The attribute names embed a number, except SafeCenterItemLayout's, and I assume the styleable files are updated to match; that still needs a look. I keep the behaviour exactly the same, including both size reads sharing net2TextSize, the fallback to MyInputType.TEXT, and maxLength defaulting to -1. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value.